Every place in the search code that reports an error casts the shared error reporter to ErrorLoggingTool before calling logError or logWarning. The cast is noisy, can fail at runtime, and ties these modules to that utility. Callers should be able to log through the reporter directly.

Right now each call site reads ErrorReporting.reporter, or ErrorReporterHolder.reporter in GetKeywordSuggestionsUseCase, and checks it for null. It then casts it with "as ErrorLoggingTool" before logging. The cast suggests the reporter's declared type does not expose logError or logWarning, so every caller has to lean on an assumption about the concrete type. If some other reporter were ever registered, the cast would throw a ClassCastException in the middle of error handling. I want the reporter's declared type to offer logError and logWarning itself. Then callers invoke them directly and the ErrorLoggingTool imports go away.

I'll keep the null checks. With no reporter registered, nothing is logged, and behaviour stays as it is. In SearchJobCountRepository, callers still get zero. SearchJobRepository still throws DomainException. The keyword use case still falls back to empty.

The holder or interface type changes elsewhere, and I need to check every other cast site in the project too. A test should use a fake reporter and check that it gets the message and throwable.